The media player wrapper reports state changes through a callback interface whose only method is called `callback_volumeindication`. That is misleading, because it carries a player state and an error, not volume data. It is also easy to confuse with the Zego wrapper's real volume-indication callback of the same name. Implementers should instead write `callback_playerStateChanged`. The player listener's parameters (`l`, `s`, `i`, `srcInfo1`) and a local `aa` should also get descriptive names. This is a readability cleanup only: playback, logging and callback timing must behave exactly as before.

Today the anonymous media player observer in `CIMediaPlayer` handles each state change by forwarding the state and the error to `mPlayerStateChangedcallback.callback_volumeindication(state, error)`. The interface that declares this method is `PlayerStateChangedcallback`, so the interface name and its method name contradict each other. Anyone who reads a caller's implementation sees "volumeindication" and may assume it carries loudness data. That is even more likely because `CZego.Volumeindicationcallback` uses the same method name for real uid and volume values. The method needs a name that says what it delivers.

The other overrides in the same observer use placeholder parameter names: `onPositionChanged(long l)`, `onPlayerEvent(..., long l, String s)`, `onMetaData(..., byte[] bytes)`, `onPlayBufferUpdated(long l)`, `onPreloadEvent(String s, ...)`, `onPlayerSrcInfoChanged(SrcInfo srcInfo, SrcInfo srcInfo1)` and `onAudioVolumeIndication(int i)`. I will give them names that describe their meaning: `positionMs`, `elapsedTime`/`message`, `data`, `playCachedBuffer`, `src`, `from`/`to` and `volume`. In Java, parameter names play no part in overriding, so these overrides still match the SDK's observer signatures. In the volume-adjust method, the return value of `adjustPlayoutVolume` goes into `aa`. I will call it `result`, and the log line that prints it will keep the same text.

I considered keeping the old method and adding a second one with a default that delegates to it. That would leave the misleading name in the interface, which is the thing I want gone. This interface is the app's own and is not a published API. So I will rename it outright and update the implementers instead.

Renaming an interface method breaks every class or lambda that implements it. I still need to find where `PlayerStateChangedcallback` is implemented. It is probably in the Kotlin bridge code that drives the music player. Each implementation has to switch to `callback_playerStateChanged`, or it either fails to compile or stops overriding. Kotlin SAM lambdas don't name the method, so those keep working. Explicit `object :` implementations need the edit. Nothing else should move. The null check on the callback stays. The handling that sets `isPlaying` after the callback stays. The log strings and the order of the calls stay too.

Because this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old method name. A test should register a `PlayerStateChangedcallback` and drive a state change through the observer. It should then confirm that `callback_playerStateChanged` receives the same state and error objects. It should also confirm that nothing is forwarded when no callback is registered. The `isPlaying` flag should behave as before: PLAYING sets it, OPEN_COMPLETED leaves it alone, and other states clear it.